After I clear all the alarm choices for a game and save, reopening that game's alarm dialog shows boxes ticked again: start, scores and ends. This happens when a default alarm time is set in settings. The dialog should show the cleared choices I saved, so I can trust what it displays.

When the dialog saves, unticked scores and end boxes are stored as 0 through setNotifyScores and setNotifyEnd. The alarm itself is stored as -2 when cleared, as the existing test expects. I think 0 is probably treated elsewhere as "never chosen, fall back to defaults". That would explain why a reopened dialog ticks those boxes again once a default alarm time exists. I still need to check how the dialog reads these fields. Storing -2 for an unticked box puts these two fields on the same convention as the alarm, which is simpler than adding a new marker value. A ticked box still stores 1, and the topic subscribe/unsubscribe calls stay as they are.

The start box has a second cause. onProgressChanged ticks notifyStartCheckbox whenever the seek bar moves. When the dialog sets the bar to the saved or default time in code, that counts as a move, so the box gets ticked. I'll only do this when fromUser is true. A user dragging the bar should still turn the start alarm on.

The test should set a default alarm time (30), clear all, save, and reopen the dialog. It should then assert that the start, scores and ends boxes are all unticked.